The collection upload in MMCollection refers to httpclient types by unclear names (d_2 and f) that probably do not match the library the project builds against. The file should compile and read clearly against the real cz.msebera httpclient API. The POST must still send the same form-urlencoded body with the same Content-Type header.

Today the upload builds a query-style string in param, ending with "&_ts=" and the timestamp. It wraps a BasicHeader for "Content-Type: application/x-www-form-urlencoded" in a variable typed d_2, and puts the string in an f entity with "UTF-8". It then calls httpClient.post with a d_2[] array. The names are unclear and probably do not resolve in the httpclient jar. BasicHeader is a Header, and AsyncHttpClient.post's overload takes a Header[] and an HttpEntity. So the natural fix is to import and use Header and StringEntity, keeping the same constructor arguments.

I could switch to RequestParams, as other activities do, but that would change how the body is encoded. It could also disturb the _ts field that follows the other fields, so I keep the hand-built string entity. The empty content-type argument, the handler and its flags all stay the same. A test should check that the request carries the form-urlencoded Content-Type header and that the body is exactly param.toString() encoded as UTF-8, including the timestamp.